The period formatter parses ISO-8601 period strings through a class with unclear, cryptic accessors (`o_2`, `D`, `z`, `B`, `A`, `C`). Nobody can tell which accessor returns days, weeks, months or years, so the code is hard to review or trust. I want the formatter to rely on a well-known period library with self-describing fields, and to keep producing the same human-readable output, such as "2 Days".

Right now `formatPeriod` calls `o_2.D(period)` to get a parsed object. It then reads four counts through `z()`, `B()`, `A()` and `C()`, which map to days, weeks, months and years in that order, and adds a singular word, a plural with trailing space, or nothing for each. I can't tell from the names which field is which. The simplest fix is to use Joda-Time's `Period`: `Period.parse` takes the same ISO string, and `days`, `weeks`, `months` and `years` make the mapping obvious. The `when` branches, the trailing-space handling and the surrounding `try` stay exactly as they are. Only the source of each count changes.

One edge to check is that Joda's parser accepts every format the old parser did, for example week designators mixed with other units. Where it rejects input, the existing `try` probably takes the fallback path. Joda-Time must be on the build classpath, which is probably a dependency change elsewhere. A test should pin "P2D" → "2 Days", "P1D" → "Day", "P1W" → "Week", "P3M" → "3 Months", and an invalid string hitting the fallback.